The article list screens track the current page under inconsistent field names. `pageIndex` is used in some places, and the sort screen also uses `categoryId`, `sortOrder`, `sortType` and a `loadArticles` overload. We want one naming scheme across the activities, their listeners and callbacks, so paging logic reads the same everywhere and stays in sync.

`ArticleListCallback` reads `activity.pageIndex` in both `onResult` and `onApiError`. When the value is 1 it calls `finishRefreshing`, and otherwise it calls `finishLoadmore`. The refresh listeners write that same field: they increment it on load-more and reset it to 1 on refresh. The activities' page field is probably being renamed to `page`, so each reader and writer has to follow, or the code stops compiling. In the callback this is just a rename inside the two branch conditions, and their logic stays as it is. The existing comment in `onApiError` still says `pageIndex`, so I'll probably update its wording too.

The sort screen also moves to `typeId`, `pageSize`, `sortState` and `loadSortList`, and that has to match whatever the activity now declares. That still needs a look. Other users of the old names elsewhere in the project also need checking. A test should confirm that refresh ends the refresh animation and load-more ends the load-more animation, on both success and API error.